Tapping the "Actualizar catálogo" row on the refresh-catalog card does nothing: no refresh starts and the refreshing state never changes. The card content also cannot be used from other files in the module. Tapping the row should start the catalog refresh for the profile.

Inside `pointerInput(Unit)`, `RefreshCatalogCardContent` builds a `ProfileTapGestureLambda` from `refreshing`, the coroutine scope, the context and the profile. It then drops it. The object is never called with the `PointerInputScope`, so no tap detection is set up and the row is dead. The fix is to invoke it with `this` inside the block.

The lambda probably expects a `MutableState<Any?>`. Kotlin's `MutableState` is invariant, so I need an unchecked cast of `refreshing`, with a `@Suppress("UNCHECKED_CAST")`. I could instead widen the function's own parameter to `MutableState<Any?>`. I don't, because that would push a weaker type onto every caller that holds a Boolean state. The cast is only sound if the handler writes Booleans back, which I still need to check. I also make the function `internal` so other files can compose it. Keying on `Unit` still installs the handler once. A test should tap the row and confirm the refresh starts and `refreshing` is updated.